The engine oil temperature and oil pressure gauges show each other's values. The converted engine oil temperature reading is stored as oil pressure, and the oil pressure reading is stored as oil temperature. Each reading should land in its own field so drivers and fleet reports see correct values.

In EngineData, the branch that handles engine oil temperature takes the kelvin value, checks that it is below 300, converts it with UnitConverter.toFahrenheit, and then passes it to setEngineOilPressure. That is the wrong setter. The oil pressure handler in CharacteristicHandler has the mirror-image mistake: it scales the raw value by 0.5802 and writes it through setEngineOilTemp, and it also writes its -1 error values there. The fix is to call setEngineOilTemp here. CharacteristicHandler's pressure path has to move over to setEngineOilPressure at the same time, including its -1 fallbacks. If only one side changes, both values end up in the same field.

The setters apparently take a float now, so I'm casting kelvin to float for both the oil temp call and the transmission call nearby. The transmission call already used the correct setter, so only its type changes. A test should feed a sub-300 oil temperature and check that EngineOilTemp holds the Fahrenheit value and EngineOilPressure is untouched.